The tax-deadline day count in the TTO hook is wrong once the deadline has passed: it shows a positive number of days, as if the date were still ahead. A past deadline should count as zero days remaining, and future dates should still count down normally.

Right now getDateDiff parses taxDate, subtracts the current time, and wraps the difference in Math.abs before converting milliseconds to days with TimeUnit.DAYS.convert. The absolute value is the cause. A deadline three days in the past yields the same 3 as one three days ahead, so a countdown keeps showing days after the date has gone. The doc comment even describes this as intended, so it has to be rewritten along with the code.

I'm clamping the signed difference at zero with coerceAtLeast(0L) rather than passing the negative value through. Callers probably treat the result as "days left", and a negative count would probably just move the oddity downstream. The existing paths stay as they are: a parse exception still gives 0, a null parse still falls back to now and gives 0, and truncation still makes 36 hours count as 1 day. Tests should cover a future date (positive, truncated), a past date (0), and an unparseable string (0).